Both branches of the completion listener for the adjust screen's players start by copying AdjustActivity.zero into a local that nothing ever reads. The adjust screen's click listener does the same. Readers are left wondering whether the field matters. Remove this dead noise without changing playback behaviour.

In the completion listener, each switch branch takes this.activity and then assigns AdjustActivity.zero to a local, i in case 0 and i2 in the default case. Neither local is used afterward. The rest of each branch resets the play icon to play_circle_filled or works with vocalsPlayer and accompanimentPlayer, and never touches that value. Reading a static int has no side effect, unless the read first triggers class initialisation. By the time a listener fires, the activity instance already exists, so the class is already initialised. Deleting the two lines therefore changes nothing at runtime.

I am removing the same pattern from both branches of the click listener so the screen's listeners stay consistent. After that, I still need to check whether AdjustActivity.zero has any other readers. If it has none, the field itself can go, but that is a separate decision. There is no new behaviour to pin down, so a test only needs to confirm that completion still rewinds the players and resets the icon as before.